The user detail model that the server populates keeps only the user's first name and CleverTap analytics properties. The last name and the Mixpanel properties are lost. Mixpanel tracking and profile display need both, so the model should carry them and give callers non-null access to the Mixpanel properties.

Right now UserDetailVo has a public firstName with a getter, and it holds CleverTap data in a CleverTapProperties field mapped through @SerializedName("analytics"). That field's getter creates a fresh instance when it is null, so callers never get null. There is no field for a last name and nowhere to keep Mixpanel data, so Gson drops anything that would map to one. The analytics code is moving toward Mixpanel, which probably needs the full name and its own property bag.

I'll add a public lastName with a getLastName() that returns it as is, like getFirstName(). I'll also add a mixpanelProperties field whose getter follows the lazy-init pattern of getCleverTapProperties(), so a missing payload never gives null. I give it no @SerializedName, which means Gson maps it by its field name. I should check that the JSON key actually matches, and that the MixpanelProperties type exists and is Serializable, because the Vo is. A test should deserialize JSON with and without these keys and check that lastName comes through and that getMixpanelProperties() is never null.